The Desert Charm item is registered but hard to reach in play. It should appear in the Functional creative tab, and desert pyramid chests should sometimes hold it, about 15% of the time, with no other loot tables changed. The example program should demonstrate both.

At present the example launches the loader, looks up the charm by its "zalvolia" id, and prints its class and max count. That is all it proves. The mod side still has to add the charm to the Functional group through Fabric's ItemGroupEvents and inject a loot pool into only the desert_pyramid chest table. That work is in other files, and I still need to check those hooks. For the example I want a short visible check of each. I build the Functional group, take its first stack, and print that stack's basic tooltip line through a small lines helper that maps the text components to strings. Then I load chests/desert_pyramid, roll it 100 times with a seeded random, and print the total.

That total counts every stack rolled, not only charms. So it shows that the table loads and rolls, but it does not measure the charm rate. The tests are where the real checks belong. They check that the Functional tab contains the charm. They roll 1000 times with a fixed seed and count only rolls that include the charm, expecting strictly more than 100 and fewer than 200. They also check that chests/simple_dungeon still has no pools, which shows the injection leaves that one other table untouched.